Two account flows are broken. On the add/edit address form the state picker is never filled with the selected country's regions, so a user in a country like Egypt cannot pick a region, and whatever the picker shows is not saved with the address. Separately, a guest who looks up an order through Orders and Returns reaches the order details screen, but the order never loads because the lookup details are not carried through. Both need to work, and both should be covered by account tests so they stay working.

The address form fills the country spinner and pre-selects the stored or default country, but nothing reacts to the selection. The state spinner stays empty, and `hasStateData` and `stateRequired` stay at whatever the form model started with. The save handler resolves `countryId` from the country spinner but leaves `region` and `regionId` as they were. The existing test hides this by writing `region = "Giza"` straight into the model and then only checking that a second address exists.

My fix is to set an item-selected listener on `countrySp`. When a country is chosen, the listener sets `hasStateData` and `stateRequired` from that country, gives `stateSp` an adapter built from the country's states, and pre-selects the state whose `regionId` matches the stored address, falling back to the first one. On save, the handler reads the selected state back into `regionId` and `region`, but only when `hasStateData` is set. For countries without states, whatever region the user typed is kept. I use the spinner listener instead of setting things up once in the binding code, because the user can change the country after the form opens.

For the guest lookup, `OrderDetailsActivity` always calls `getOrderDetails` with only the increment id. A guest has no session, so the call has to carry the lookup fields. I will pass `lastName`, `email` and `zip` from the intent extras when they are present. That leaves the signed-in path unchanged, since those extras are absent there. Whether Orders and Returns actually puts those extras on the intent it starts still needs a look. A guest also has to get through checkout, and that needs a quote. So `AddToCartCallback` stores a non-zero `quoteId` from a successful add, and skips zero so a valid quote is never overwritten with zero.

The address test should stop setting the region by hand. It should wait until `hasStateData` is true, which shows the listener ran for the first country. It should then save and assert that the new address's region equals the name of the first region of the first country in the shop data. This checks the default-selection edge case as well.

The new guest test clears the customer preferences, adds product "3", runs shipping, review and place-order as a guest, and resets the quote id to 0. It then fills order id, last name and email in `OrdersAndReturnsActivity` and triggers `onClickContinueBtn`. It opens the started `OrderDetailsActivity` and asserts that the loaded `incrementId` matches the order it placed.